Sending a one-to-one or group text whose content is a location always returns false today, even when the location goes out fine, because the location send's result is only logged and never reaches the caller. A caller therefore cannot tell a successful location send from a failed one. The text-send calls should report the real outcome of the location send, while plain text keeps being sent and reported as it is now.

Today sendTextLocation returns a boolean that means only "this content was taken as a location". It returns true whatever ret the location send gave, and false for plain text or empty content. In sendTextMessage, res starts as false and is set only on the text paths, so when the content is a location, res stays false and that is what the caller gets. The group text send starts its result as false too, and probably loses the outcome in the same way.

The single boolean carries two meanings: was this a location, and did it succeed. I don't want to parse the JSON twice with a separate is-location check, so I'll make sendTextLocation return a Boolean. Null means plain text, so the caller falls through to the normal text or SMS paths. Otherwise the value is ret == 0. sendTextMessage then sets res from a non-null value and uses the text paths only when the value is null. The group send needs the same handling. Its docs and comments should say null, not false, for empty content, since a null sText becomes empty and empty content returns null before any parsing. A JSON parse failure must still mean plain text. Any other caller of sendTextLocation probably needs a look, because the return type changes.

The tests should pin down that a text carrying a JSON location with body, longitude and latitude returns true from both sendTextMessage and sendGroupTextMessage. They should also check that it goes out through imSendRcsLoc or imSendGrpRcsLoc, with the longitude in the expected argument slot. Presumably the engine stub returns 0 there, so true reflects a real success.